On the order details screen, sharing or printing a bon sometimes uses the wrong PDF. After a ticket print, a later A4 share can attach an older file, and invoice generation can print or share a document other than the one just produced. The screen guesses the file name from its own counters, and those drift from the numbering the exporter really uses. Whatever the exporter has just written should be exactly what gets shared or printed. Separately, generating an invoice should not crash when the bon is not a purchase order.

Today DetailsBonActivity keeps two static counters, fileCounter and fileCounter1, both starting at 0 and pre-incremented. generateRepport builds the A4 share path from fileCounter and the receipt print path from fileCounter1. generateRepportFacture uses fileCounter in both branches. Each path is a hard-coded storage directory plus "bon" and the counter plus ".pdf". The file itself is written inside ExportationBon, which keeps its own static fileCounter and increments it every time it opens a FileOutputStream for a bon. The screen is guessing a file name that another class picks.

The guess only holds while the screen and the exporter bump their counters in step, and they do not. The exporter uses one counter for every document, but the screen splits its guesses across two. Suppose I print a receipt and then share an A4. ExportationBon writes bon1 and then bon2. The screen's fileCounter1 becomes 1 and its fileCounter becomes 1, so the A4 share attaches bon1, which is the receipt. Mixing invoices and bons makes it worse, because generateRepportFacture bumps fileCounter for receipts too. The hard-coded directory can also drift from the directory the exporter actually writes to. With two sources of truth for one file name, the wrong document gets sent.

I could try to keep the counters in sync, for example by making the screen read ExportationBon's counter. That still rebuilds the path by hand and still repeats the directory. I could also change genererRapport and genererFacturepreforma to return the path. That is cleaner in principle, but it changes signatures that other callers probably use, and those would all need checking. The smaller step is a public static lastPdfPath on ExportationBon. I set it from the exact string handed to FileOutputStream at both write sites: the plain document path and the ColumnText/PdfWriter path. The screen then reads ExportationBon.lastPdfPath in all four places. With that, both screen counters and the hard-coded directory can go. The exporter's own numbering and overwrite behaviour stay as they are.

In the same file, the invoice callback casts bon to BonCommande with no check before setting numFactureBon and calling update(). If this screen is opened for another Bon subtype, that cast throws. Only ClassCastException would escape, since the surrounding catch handles JSONException. I'll guard the assignment and update with instanceof BonCommande. generateRepportFacture still runs for every bon, so the invoice is still produced and shared.

I also need to update the Javadoc. The comment on the counters goes away with them. The generateRepport comment should say that the A4 branch shares the file ExportationBon wrote, after the same 4-second delay. The generateRepportFacture comment should no longer claim that both branches number from fileCounter. The 4-second delay, the bitmap conversion at 570 by 500, and the silent logging of exceptions all stay as they are. ExportationBon's fileCounter1 field stays in place, but I should check whether anything still uses it.

A test should pin down a few sequences within one process. A receipt print followed by an A4 share must share the file the A4 generation wrote. Alternating invoice and bon generation, in both page modes, must always hand Outils the path that ExportationBon just wrote. The first call after process start must resolve to bon1.pdf in the exporter's directory. For the guard, running the invoice success path with a bon that is not a BonCommande must not throw, and it must still reach generateRepportFacture. With a BonCommande, numFactureBon must be set from IDFact and update() must be called.